The course API client in com.zenronex.ikk.d is a class named a, with single-letter methods such as a(), b() and c(). That makes call sites like registration and login in RegistView hard to read and easy to get wrong. Callers should read clearly by what each call does, with no change in behaviour.

RegistView makes two server calls from doInBackground tasks, both through the same unclear API class a. The three-argument b(userName, password, confirmPassword) registers a user, and the two-argument c(userName, password) logs in. The class also overloads a and b heavily. The no-argument a() fetches the update URL, and a() with four arguments lists category courses. That overloading is the real hazard, because it is easy to pick the wrong one. The fix is to give the class and its methods descriptive names, so here the calls become register and login on CourseApi.

A wrapper or facade over a would leave the confusing names in place and add indirection, so renaming directly is cleaner. Signatures and return values stay the same, and state and loginCode are assigned as before. Every other importer of com.zenronex.ikk.d.a also has to switch at the same time, including LoginView, SettingView, Splash, CategoryList, MyStudyCourses, MySelfInfo and CourseInfoView. Each overload has to map to the correct new name, especially the two b methods in CourseInfoView, which become getCourseInfo and joinFreeCourse. A compile of the whole project catches any missed caller. Beyond that, a quick check that register and login behave as before is enough.